When the album screen is opened for a result from the albums grid, renaming the album or deleting it does not reliably get back to the caller. The grid keeps showing the stale title, and a delete may not close the screen properly. The screen should report renames and deletions as its result, end after a delete, and the grid should refresh to match.

Today the album-change callback is an interface nested inside PhotosGridActivity.PhotosGridFragment. MainActivity, AlbumsGridActivity and AlbumsGridFragment all refer to it by that nested path. PhotosGridActivity itself, which hosts the fragment when started through startForResult with request code 4, does not implement it, so a rename or delete inside that standalone screen has nowhere to go. I want to move the interface out to the interfaces package as OnAlbumChangedListener, next to OnWallItemChangedListener, and point every implementer and the cast in AlbumsGridFragment at the new type. Then PhotosGridActivity can implement it and call setResult(RESULT_OK) in both onAlbumChanged and onAlbumRemoved. I will use a plain result instead of passing album data, because the caller only needs to know that it should reload. On delete the fragment already leaves the screen, which probably ends the activity. I still need to check that.

WallItemActivity needs the same treatment for wall items. If a profile fragment is open over it, the change goes through super. Otherwise the change becomes the result. The album test should pin down the full path. A rename sets RESULT_OK, and delivering that result to main updates the grid cell title to "Peaks". A confirmed delete then finishes the screen, and the server afterwards lists no albums.